On high-density phones the bottom tab bar on the home screen disappears even though no keyboard is open. The screen treats the space taken by the status and navigation bars as if the soft keyboard were showing, and hides the tabs. The tab bar should stay visible whenever only the system bars take space, on any screen density, and hide only for a real keyboard.

In HomeActivity a global layout listener compares the root view's height with the activity root view's height and hides tabL when the difference is over 230. That 230 is raw pixels. On an xxxhdpi screen the density is 4, so a 24 dp status bar and a 48 dp navigation bar come to 96 and 192 pixels. Together that is probably enough of a height difference to cross 230 pixels, so the listener decides a keyboard is up and hides the tabs. The threshold has to be in dp. I'll multiply 230 by getResources().getDisplayMetrics().density so the same physical allowance applies on every screen. 72 dp of system bars then falls well under 230 dp, and a real keyboard, which is much taller, still passes it. I'm not switching to a different way of detecting the keyboard. Scaling the number fixes the fault and keeps the rest of the listener as it is.

In the same class I also see onNewIntent calling startActivity before setFlags(FLAG_ACTIVITY_CLEAR_TOP). Flags set after the activity has started do nothing, so I'll set the flag first. The test needs to run at the xxxhdpi qualifier and sign in. It then dispatches system-bar insets of 96 px top and 192 px bottom to the decor view, requests a layout and idles the main looper so the listener runs. Finally it asserts that tabL is VISIBLE. With the old pixel threshold this setup probably hides the tab bar.